The watch-ad button content builds its spacer modifier from the opaque x0.m_2.b companion rather than the standard Compose Modifier.Companion. Other screens are moving to the readable Modifier type, and this spot should match so the codebase reads as ordinary Compose code.

In ButtonContent, the watch-ad row draws the video icon, then adds a spacer through androidx.compose.foundation.layout.a_2.b, whose modifier is d_2.m applied to x0.m_2.b with 15. That x0.m_2.b is the modifier companion under an unclear name. The same substitution is being made in RewardChatScreen, PagerPageContent, ThemeListItemContent, TokenScreenContent, LinkCard and ElevatedCardContent. In those files variables typed x0.p_2 become androidx.compose.ui.Modifier, and calls to c become then.

Here I only need to pass androidx.compose.ui.Modifier.Companion in place of x0.m_2.b. The 15 and the surrounding calls stay as they are. I am writing the fully qualified name inline, as RewardChatScreen and ThemeListItemContent do, instead of adding an import, so nothing else in this file moves. The spacer should still compile and size itself identically. Any remaining x0.m_2 or x0.p_2 uses in this file probably deserve a look for consistency.